When the cart fails to load from the network in CartActivity, the loading dialog goes away but the pull-to-refresh header keeps spinning forever. Users are stuck with a list that looks busy. The header should stop on failure too. The last-refresh time should still change only on success.

Right now loadData shows a loading dialog and calls cart.loadCartFromNet with a Handler. On success, handleMessage calls refreshView and onRefreshComplete, which stops the list header. On failure, the else branch only toasts msg.obj when it is non-null. The comment at the top says this outright: the dialog is dismissed either way, but the header stops only on success. So after a failed pull-to-refresh, the list is left stuck in its refreshing state.

I don't want to call onRefreshComplete in the failure branch. It probably also updates the refresh time, and a failed load shouldn't claim the data is fresh. I still need to confirm that in the project. Calling mListView.stopRefresh directly stops the header without touching the time. I'll put it first in the else branch so it runs whether or not msg.obj is null, and I'll reword the comment to match. A test should pin down that the header stops on failure, with or without an error message.